The shared dialog click listener is a class named `k` in the `com.socdm.d.adgeneration` package. Its fields are `a`, `b` and `c`, so the category and search dialog builders that use it are hard to read. It should have a descriptive name and package, and readable fields, with no change in behaviour.

The category edit dialog and the search dialog both set their positive button to a `k` instance, with a kind selector of 1 or 2, the builder and the input field. Inside `k`, `a` picks the action, `c` holds the target and `b` the argument. Readers must check the constructor to see that the order is (kind, target, argument) while the fields are declared a, c, b. A stale comment in CategoryEditDialogBuilder still says the button is "handled by k". The package name also suggests the class belongs to an ad library, which it does not.

I am moving the class to `app.handlers` as DialogClickDispatcher and renaming its fields to kind, target and argument. I am keeping the integer switch rather than splitting it into separate listener classes, so the change stays a pure rename. Both builders' imports and constructor calls have to change. Any other use of `k`, such as one that selects the default emoji-provider branch, probably needs a search too. The "handled by k" comment should be updated as well. Tests should check that kind 1 still trims the category name and that kind 2 still passes the search text untrimmed.